Our integration tests that start the agent program (the calibration agents test and the internal router manager test, at least) each carry their own copy of the same setup in their @BeforeClass method. Each builds a temporary conf directory, copies conf/system.properties with the equipment path appended, writes equipment lines, filters conf/agents.conf down to a few agents, and starts an AgentLauncher. The copies drift and make every new test longer than it needs to be. I want that setup in one place, so that a test only states its equipment and which agents it needs.

Today CalibrationAgentsTest.launch() creates a temp "conf" directory. It reads conf/system.properties and appends com.briberia.monako.daq.equipment pointing at a sibling equipment.properties, then writes the equipment lines it wants. It keeps only the lines of conf/agents.conf that contain ".calibration.", builds a new AgentLauncher and calls launch on the directory path. InternalRouterManagerTest does the same, except its filter is ".calibration." or ".routercard.". The only real differences are the equipment lines and the set of substrings used to pick agents.

So I'll pull this into a small static helper in the spi package, next to AgentLauncher. It takes the equipment lines as a List<String> and the agent marks as varargs, and returns the started launcher so the tests can keep assigning their static launcher field and shutting it down as before. Varargs fits both callers: one mark for calibration, two for the router test. I'm not adding an overload per test or passing a predicate, because substring marks are all that either test uses. The helper goes in main code under spi for now. Whether it belongs in a test source tree is worth a look, depending on how the tests' classpath is set up.

One edge case: with several marks, a line that matches two of them must not be written twice. The old code used a single || condition, which added each line at most once. In a nested loop over marks I have to check that the line isn't already in the list. The order of agents stays that of agents.conf. Calling the helper with no marks gives an empty agents.conf, which is fine. The relative paths conf/system.properties and conf/agents.conf still depend on the working directory, just as they did before.

Both tests then lose their File, Files and Path imports and gain the helper import. Their JMX connection code stays untouched. The existing tests act as the check: they should still connect on 8084 and find their MBeans. For the router test that shows both calibration and routercard agents were started.